UI components such as the segment item, the switch view, and the line, button and spec styles each resolve their colours through a second colour-lookup helper instead of the standard one. Colour resolution should use a single lookup path everywhere, so that themed colours behave the same across widgets and the duplicate helper can eventually be dropped.

In SegmentItem the selected, pressed, normal and text colour fields are initialised through ResourceUtils.getColor2 on ResourceIds3.color entries. The line styles, button themes, BlueSpec, MutableStyle and DtSwitchView do the same. Having two entry points means any fix or theming behaviour added to getColor may not reach these widgets. I'm not certain how getColor2 differs internally, so I still need to look at it to be sure the switch is purely a consolidation and does not change the colours returned.

The fix is mechanical: call ResourceUtils.getColor with the same resource ids. The arguments, and the surrounding wrappers such as ColorUtils.blendColors and withAlphaFraction, stay as they are. I'll do this across every caller rather than only SegmentItem, so that no getColor2 call sites are left. Some of those callers are probably in files I haven't opened yet, so a project-wide search is needed. It's also worth checking that both the ResourceIds.color and ResourceIds3.Colors id forms are accepted by getColor. A test should check that each widget's default colours match what getColor returns for the same ids, for example the selected colour of a SegmentItem and the checked colour of DtSwitchView.